Clean up the redundant explicit casts on view lookups in the about screen and in the other screens and adapters that do the same. They add noise and draw lint warnings. Behaviour must stay exactly the same, with every view still bound to the same field.

In AboutActivity.onCreate, the wechat_group ImageView, mPrivateText and mUserAgreementText are each fetched with findViewById and then cast by hand to ImageView or TextView. With a generic findViewById, the target type can be inferred from the assignment, so these casts are redundant. They only clutter the code and probably trigger redundant-cast warnings. The same pattern shows up in MineFragment, BaseActivity2, SettingActivity, SearchAdapter's holder and SplashMoreActivity. A related redundant cast on getData().get(position) sits in LandOutLayerAdapter. I'll clean all of these together so the style stays consistent.

I'm only dropping the casts. The ids and the fields stay the same, and the click listeners and the sp_char_group_url lookup are left alone, so runtime behaviour should not change. A wrong view type would still fail at assignment, just as before. There is no new logic to test. A clean compile, plus a quick check that each screen still opens and responds to clicks, should be enough.